Cell-range handling is split across two types that describe the same thing with different field names. One uses startCol/endCol, and in some places firstRow/lastRow and firstColumn/lastColumn. This importer still depends on the separate CellArea type for copy-format ranges. The wanted outcome is a single range type with one consistent set of field names used everywhere, so callers do not have to translate between conventions.

Right now the HTML sheet importer gets copy-format ranges from data.getCopyFormats(this.sheet) as a CellArea array. It reads only startRow and endRow from the first entry. Elsewhere it reads the column bounds of references through startCol and endCol. Other callers use different names again: the drawing code reads firstRow, lastRow, firstColumn and lastColumn, and the formula code reads startColAbsolute. The range type is being settled on startRow, endRow, startColumn and endColumn, with matching startColumnAbsolute and endColumnAbsolute. The getCopyFormats signature probably now returns CellRange. That means the CellArea import in this file can go, and every reference to the old field names has to be renamed, or it will stop compiling.

Only names change here, not behaviour. The existing convention stays: an end of -1 means a single row or column, and the range collapses to its start. I keep both of those checks as they are, including right == -1 falling back to left. Keeping CellArea and adding a bridge between the types would leave the two vocabularies side by side, which is the problem itself. The drawing code still builds a CellArea in one place, so that type is not removed everywhere yet. Tests should confirm that a single-cell reference like "B2" still gives rows 2..2 and columns B..B. They should also check that copy-format ranges still report the same first and last rows.